Tapping a traveler in the travelers list always opens the editor in the primary traveler's form, even when the traveler is a companion. The travelers list itself shows companions in a different form, so the editor disagrees with it: a companion gets the wrong fields and actions, and deleting a companion from there does not work the way it does in the list. The editor should open the same form the list would. That means the primary form for the primary traveler, or for the first traveler being created, and the companion form for everyone else. Closing either form should close the screen.

Today TravelerEditActivity waits for the travelers list to finish loading and then always navigates with R.id.travelerForm, passing the traveler id through TravelersPwCFormFragmentArgs. The destination listener only recognises R.id.travelersFormFragment as "the form is shown". The edit intent carries only the traveler id, so the activity cannot know whether the traveler is primary. The create intent stores a first-traveler flag, but the navigation never reads it. That is why companions land in the primary form.

The fix is to carry one boolean in both intents and use it to pick the action. I'll rename the first-traveler extra to mean "primary traveler". buildEditIntent sets it from traveler.traveler.isPrimaryTraveler == true, because that field is probably nullable and a missing value should count as a companion. buildCreateIntent sets it from isFirstTraveler. The navigate call then chooses between R.id.travelerForm and R.id.travelerFormCompanion. I could look the record up after the list loads and decide there. But the caller already holds the TravelerRecord, so deciding when the intent is built is simpler and keeps the activity free of list lookups. The args class stays TravelersPwCFormFragmentArgs. I still need to check that the companion destination takes the same traveler id argument under the same name in the navigation graph.

There are edge cases. An intent with no extra at all defaults to false and opens the companion form. A new traveler who is not the first one gets the companion form too, which matches what the list does. The destination listener must treat R.id.travelersFormCompanionFragment as a shown form as well. Otherwise formShown never becomes true for companions, and returning to R.id.travelersFragment would not call finish, leaving the user stuck on the bare list. The class comment also needs updating to describe both forms and both actions.

A test should drive this from the real list. Serve a single traveler with no primary flag, tap the row's card, and capture the started intent. Then build TravelerEditActivity from that intent with the seat, meal, car and amenity endpoints answered, since the form loads those first. Check that the companion form shows her details. Saving a changed last name should show it in the list. Deleting her through the confirmation dialog should remove her row from the list. Both paths should close the editor.